On the film-and-show selection screen, the value bound to each of the four lists (film recycler, cinema recycler, poster gallery and schedule list) is used to scroll the list or set its selected position. That value is meant to tell the list which item layout to inflate. As a result, items may not render with the intended layout, and the lists jump or change selection whenever the value changes. Each list should instead pass that value to its adapter as the item layout, with no scrolling or selection side effect, so the screen shows correctly laid-out rows.

Today, when the relevant dirty bit is set, the binding calls ListBindingAdapters.scrollToPosition on filmRecycler and cinemaRecycler, passing filterCountValue and pageIndexValue. For posterGallery and scheduleListView it calls NavigationBindingAdapters.bindSelection with selectedColorValue and errorCountValue. The comments on two of these calls say a null value scrolls to or selects 0. So every change to these values moves the list, and the adapter never learns which row layout to use. The variable names are unclear and don't read like layout ids. Probably the layout attribute carries a layout reference that is routed to the wrong adapter method. I want to confirm what these fields actually hold before relying on them.

The fix keeps each dirty-flag guard and each source value exactly as they are and only changes the target. The RecyclerView cases go to a layout-id binder for recyclers, and the AdapterView cases go to a matching binder for AdapterViews. Both sit in ListBindingAdapters next to bindRecyclerListData and bindAdapterViewListData. I am not renaming the variables or reshuffling the flag masks, because that would widen the change without fixing anything. These two binders probably need to be added to ListBindingAdapters, or at least checked there. They must hand the id to whatever adapter is attached, or keep it until an adapter exists. The same executeBindings pass also pushes list data, so the layout has to be in place before rows are inflated. The old "null means 0" behaviour should not carry over. A null or zero id should leave the adapter's current layout alone rather than try to inflate resource 0. The comments about scrolling and selection go away with the calls they describe.

A test should bind a real layout id to each of the four views and check that the adapter inflates rows with that layout. It should also check that the scroll position and selected position do not change. A second test should confirm that a null value leaves the existing layout in place and does not crash.